Reading length-prefixed records from a stream that returns only part of the requested bytes per read, as a network stream can, fails. If the three remaining length-prefix bytes do not all arrive in one read, the record length comes out wrong. Records should be read correctly however few bytes each read delivers, and the test should cover that case.

The test for ImageIrUtil.readLengthPrefixedRecord only feeds a BufferedInputStream over a plain ByteArrayInputStream. That source hands back everything asked for in one call, so it never reaches the partial-read path. In readLengthPrefixedRecord, once the first byte of the length is read, a single bis.read(intBuffer, 1, 3) fills the rest. read may legally return fewer than three bytes. When it does, the unfilled slots stay zero and bytesToInt builds a wrong length. I am switching that read to DataInputStream.readFully over bis, which loops until all three bytes arrive and throws EOFException if the stream ends first. That is better than a hand-written loop.

The test should run the same assertions twice: once against the normal stream and once against a ByteArrayInputStream subclass whose read(byte[], int, int) caps len at 1 and whose available() returns 0. The cap forces single-byte reads. Reporting nothing available probably keeps BufferedInputStream from reading further in the same call, so fills stay one byte at a time. Each stream must return the prefixed record with its length, then the bare record, then null at end of stream.